Our networking client offers the same few operations under several names. Screens build a URL one way here and another way there, get the base parameter map from one accessor, and send through any of `post`, `postCancelable`, `requestWithMode` or `requestWithType`, depending on who wrote them. Readers can't tell whether these differ, and new code keeps copying whichever variant it finds. I want one name for building an endpoint URL, one for getting a fresh base parameter map, and one for sending a request. Every screen should use them, and behaviour must stay exactly as it is now.

In the search screen, `recordSearch`, `loadSearchHistory` and `doSearch` each call `getUrl` on an endpoint field and take a parameter map from `getBaseParams`. The first two send with `post(context, url, params, 0, Class, callback)`. `doSearch` uses `postCancelable(context, url, params, resultClass, callback)` without the int argument and keeps the returned handle in `pendingRequest`, so clearing the input can cancel the request. Other screens do the same work through `buildUrl`, `requestWithMode` and `requestWithType`, and `ImManager` already calls `request`. The client has simply grown aliases, and the project-search screen mixes `buildUrl` with `getBaseParams` inside a single method.

I'm converging on the names some callers already use: `buildUrl`, a `newParams` accessor, and `request`. I'm not adding yet another wrapper. `newParams` says that each call hands back a fresh map that the caller fills, which `getBaseParams` doesn't make clear. For the cancelable path I don't keep a separately named method. I rely on a `request` overload without the int argument that returns the handle. I still need to check in the client that this overload returns the same cancelable type `pendingRequest` is declared as, and that it behaves like `postCancelable`. The comment about earlier requests not being cancelled and their callbacks still running should keep holding.

The risky part is assuming the aliases were truly identical. `post`, `requestWithMode` and `requestWithType` may pick the HTTP method, encoding or error handling differently. Before collapsing them I need to confirm in the client that `request` with the same arguments sends what each of them sent. Otherwise history recording, contact loading or the group-choose post could silently change. The same goes for `getUrl` against `buildUrl`, which might differ in base host or path joining. The loading overlay in `loadSearchHistory` depends on `onFinished` still firing through `request`. Every other caller of the old names across the project has to move in the same change, unless I keep the old names briefly as delegating shims.

A test should check, for each migrated call site, that the outgoing request has the same URL, parameters and method as before: for example, `search_title` and `search_type` for history, and `project_id` or `word` for the two `singleType` search branches. It should also check that the handle from the cancelable search really cancels when the input is cleared, and that history loading still dismisses its overlay on completion.